The PDF viewer screen always downloads from a fixed, hard-coded address. It ignores the server the app is configured to use, so it breaks when that server is different. On top of that, the wait dialog opened before the download is never closed if the request fails, the server answers with an error, or the file download fails. The user is left stuck behind a spinner. The PDF should come from the configured server, and the spinner should always go away.

Right now the activity calls showWaitDialog and then builds a Retrofit client with a literal base URL ending in "/device/image/". Its onResponse only handles response.isSuccessful(), and the download listener's onFail is empty. onFailure only logs "error". Nothing on any of these paths calls dismissWaitDialog, and loadPdf does not call it either, so the dialog seems to stay up even on success. I'll build the base URL from LocalInfo.getInstance().getServerUrl() plus "/device/image/". That keeps the trailing slash Retrofit requires and follows whatever server the rest of the app talks to. I still need to check whether getServerUrl can return a value that already ends in a slash, or no value at all, because either would give a malformed base URL.

For the dialog, I'll dismiss it on every exit. The non-successful branch and onFailure post the dismissal with runOnUiThread, since Retrofit callbacks may not arrive on the main thread. The download onFail calls it directly. I should confirm which thread that listener runs on and wrap the call if it isn't the main thread. On success, loadPdf dismisses the dialog before handing the file to mPdfView. Failures still show no message and are not retried; that is a separate matter. A Robolectric test could enqueue a failing and an error response and assert that the dialog ends up dismissed in both cases.